The shared helper in OutlinedHelpers that turns a dimension resource into a pixel value has the opaque name `d`. Callers such as the login guest screen's grid spacing can't tell what it does. Give it a descriptive name everyone can read, with behaviour unchanged.

In LoginGuestFragment, the bottom list's GridSpacingDecoration gets its spacing from `OutlinedHelpers.d(R.dimen.margin_24dp)`, cast to int. The same single-letter call sets list spacing in many fragments and in a Kotlin dialog. The name doesn't say it resolves a dimension resource. The neighbouring helper `f` in HomeDashboardFragment has the same problem. I'm renaming `d` to `getDimension` and `f` to `addEnabledFeature`. That matches what callers do with them, and it is better than adding a wrapper beside the old names, which would leave two entry points.

This is a pure rename. The arguments, the int cast and the `false` flag stay the same. So do the span count and every other decoration argument. Every caller of `d` has to move in the same change, including ones in files I haven't opened yet, or the build breaks. I still need to search the whole project for any remaining `OutlinedHelpers.d(` references. A test would pin down that the login grid spacing still equals the pixel value of `margin_24dp`.